In CourseMeFragment, the course list misbehaves when the fragment's view is destroyed and recreated, for example after returning from the back stack. Observers pile up and events like load-more data get applied more than once or to a stale adapter. Updates should reach only the current view, once.

Right now observeViewModel registers both the error-event observer and the course LiveData observer with the fragment itself as the LifecycleOwner. A fragment outlives its view. When the view is torn down and rebuilt, the old observers stay attached because the fragment is not destroyed, and each new view adds another pair. A single course emission can then run adapter?.addData several times, and a load-more failure can be handled repeatedly, against views and adapters that may already be gone.

The fix is to observe with viewLifecycleOwner, so LiveData drops the observers when the view is destroyed. Keeping the fragment as owner and removing observers by hand in onDestroyView would also work, but it is more error-prone. This only works if observeViewModel is called after the view exists, probably from onViewCreated or later, so I need to check the call site. Other fragments built on BaseFragmentMVVM probably follow the same pattern and need the same fix. A useful test recreates the view and checks that each emission adds data to the adapter exactly once.